When the PK request panel is closed, the toggle method still starts a fragment transaction that it never uses, and it asks the activity for its fragment manager twice. The close path should only pop the back stack, and a transaction should be started only when the panel is being opened. The behaviour users see should stay the same.

Right now, once the background check passes and the context resolves to a `FragmentActivity`, the method calls `beginTransaction()` before it branches on `open`. In the close branch that transaction is never touched. The branch calls `getSupportFragmentManager()` a second time and pops `LiveSendPKRequestFragment.class.getName()` with `POP_BACK_STACK_INCLUSIVE`. A transaction left uncommitted like this probably does no harm, but it is wasted work. It also suggests the close path commits something, when it doesn't.

I'll fetch the `FragmentManager` once into a local, start the transaction inside the `open` branch, and reuse that same manager for `popBackStack` when closing. I could also commit an empty transaction or keep the early `beginTransaction()`, but neither makes sense for a close. The background early-return, the single static instance, and the rule of returning true only when a visible fragment is actually closed all stay as they are.

A test should check three things. Opening still adds or shows the fragment. Closing a visible fragment pops it, sets `liveSendPKRequestFragment` to null, and returns true. Closing when nothing is visible returns false.